The caption track setup in the player adapter is hard to follow because its names don't match what it does. The AdCallbacks dependency that the adapter hands to the track tracker is stored as `ads`. The code that carries the previously selected caption track over to a new tracker talks about "qualities" and a "source id", even though its own comment says it deals with caption track ids. Please rename these so they say what they are. Playback and track selection must behave exactly as they do now, and no callers should need to change.

When the adapter rebuilds its track handling, it first looks at the existing `qualityTracker`. If there is one, it reads the tracker's `tracks` list and `index`. If the index is at least zero and below the list size, and the entry at that index has a non-null id, that id replaces `selectedTrackId`. Otherwise `selectedTrackId` keeps the value it already had. The comment says that value is the config's caption track id. A new `QualityTracker` is then built from the config, the player, the `ads` field and that id, and a `TrackManager` is built around it.

The logic is sound; the vocabulary is the problem. The locals are named `qualities`, `selectedQualityIndex` and `sourceId`, but the surrounding comment and the variable they feed talk about caption tracks. The `ads` field is an `AdCallbacks`, but here it is passed into the tracker alongside caption track selection. The name points a reader at ad handling instead of its role in caption track updates, which is probably how the tracker uses it. I'll confirm that against the tracker before settling on `captionTracksListener`. For the locals I'll use `captionTracks`, `selectedCaptionIndex` and `trackId`.

I'm keeping the scope narrow on purpose. The code invites more renames: the `qualityTracker` field, the `QualityTracker` class and the `AdCallbacks` type all carry the same mismatch. Changing them would reach into other files and other users of those types, so the field, constructor parameter and locals are enough for now. Renaming the constructor parameter doesn't touch callers, because Java arguments are positional. The constructor assignment has to change along with the field.

The main thing to check is that the old field name has no other references in this file. The declaration, the constructor assignment and the tracker construction are the places I know of, but I need to search for every use of `this.ads` and bare `ads` in the class. A missed one should surface as a compile error rather than a silent change. I also want to keep the bounds check exactly as it is: strictly below `size()`, zero or above, plus the null-id guard. Those are the edge cases where carryover must not happen, and they are easy to break while retyping the names.

Since behavior shouldn't change, a test should pin down the carryover rules rather than the names. With an in-range index and a non-null id, the new tracker should start on that id. With an index of -1, an index equal to the list size, or a null id at a valid index, it should fall back to the config's caption track id. The test should also confirm that the same callbacks object passed to the adapter's constructor still reaches the new `QualityTracker`.